The search tab shows only the first page of standard search results. Scrolling to the bottom of the results list does nothing more, even when the search says more results exist, so users never see recipes beyond the first batch. The results list should fetch and append the next page once its end comes into view. This should also happen when the first page is too short to fill the list, and it should stop when there are no further pages.

Today the results ListView in SearchFragment only gets an item click listener: a recipe row opens the recipe and an AI fan-out query is searched in the field. Nothing watches how far the list has scrolled, so nothing ever asks the search view model for more. The view model's Loaded state already carries a grid and a hasNextPage flag, and there is a SearchAction.LoadNextPage to submit. What is missing is a trigger on the fragment side.

I'll attach an AbsListView.OnScrollListener and act in onScroll when first + visible >= total with total > 0. I use onScroll rather than onScrollStateChanged because onScroll is also called when the list lays out. That matters when the first page doesn't fill the screen: the user can't scroll, yet the end is already in view. Inside the callback I read searchViewModel.stateFlow.value and act only when the dataState is SearchResultsState.Loaded, its grid is GridLoaded, and hasNextPage is true. This keeps the suggestions, recent searches and AI rows from asking for pages. onScroll can fire many times while the end stays visible, so the view model probably needs to ignore LoadNextPage while a page is already loading. I still need to check that. I'll also update the class doc to say that reaching the end of the list asks for the next page.

For the test, the mock server should answer a query plus its "after" cursor and report hasNextPage and endCursor. A short first page should be followed at once by a second request with the cursor. The rows should then read both recipes in order, and exactly two searches should be sent, with after values of null and then the cursor.